The image/video element keeps its background blur settings in two fields whose names suggest video properties: an integer called videoWidth and a float called playbackRate. In fact the first is the blur radius and the second is the blur scale passed to the image loader's blur routine. Anyone reading or maintaining the element is misled into thinking these control video size or playback speed. Please rename them so they say what they mean, and update the explanatory comments to match. Parsing of the attribute keys and the blur behaviour must stay exactly as they are.

Today the element stores one integer attribute, parsed under key -71928322, in videoWidth. It stores one float attribute, parsed under key 1603022419, in playbackRate. Both values are used only in the two bitmap-ready paths. There, if videoWidth > 0 and playbackRate > 0, the code calls blurImage on the image loader, passing playbackRate as the scale argument and videoWidth as the radius argument, and the result feeds the blurred background. Nothing else in the lines I'm touching uses either field for video sizing or playback speed. The names are simply wrong for what the values do, and the comment above the preview-image check repeats the misleading wording. I'll rename them to blurRadius and blurScale, which matches the arguments blurImage already receives.

The fix is a pure rename. The defaults stay the same: the radius has no initialiser, so it stays 0, and the scale stays at 1F. The guard still requires both values to be strictly positive. The argument order to blurImage stays scale first, then radius. The key constants and the fall-through branches in both setters are untouched. I'm deliberately not changing the numeric keys or adding named constants. Renaming the fields is the whole point, and altering the keys would break the mapping from layout attributes. I'll update the comment so it explains the gate in terms of the new names. The point it makes still holds: since the scale defaults to 1, the radius usually decides whether blurring happens.

The fields are public, so other classes could be reading or writing videoWidth or playbackRate directly. I'd expect this change to compile only if nothing else does, but I should search the project to confirm. I should also check for any reflection or serialization that relies on the field names. For a test, I'd set the integer attribute under -71928322 and the float under 1603022419. I'd then assert that blurImage is called with the scale and radius in the same positions as before. I'd also check that blurring is skipped when either value is zero or negative.